The listener interface in the ProgramSettings dialog is named like a setter, so it has the same name as the method that registers it. That reads confusingly wherever callers implement it. Give the interface a conventional listener name, with no change in behavior.

Right now ProgramSettings declares a nested interface called setOnProgramSettingsListener, with a single onPick(freeSize, params) callback. The setter method that stores the listener in the event field has that same name. Java allows this, but a type named with a verb prefix looks like a method call. It also makes declarations such as setOnProgramSettingsListener(setOnProgramSettingsListener event) hard to read. The usual Android pattern is OnXxxListener for the type and setOnXxxListener for the registration method, so I'll rename the interface to OnProgramSettingsListener and keep the setter's name unchanged.

Keeping the setter name avoids touching every place that registers a listener. I only need to update the field type and the setter's parameter type in this file. Any class that implements or refers to ProgramSettings.setOnProgramSettingsListener as a type, such as an anonymous class passed to the setter, probably needs updating too and still needs a look. Compiling the project will catch any I miss. onPick's signature and the dialog's behavior stay the same, so there is no runtime behavior to pin down beyond the project building cleanly.